The inquiry input form view (MsInputQuestionOneAnswerFormView) is out of step with the code around it and no longer lines up with its view model, its layout bindings, the prefecture list, the mail-domain suggestion popup or the shared click-dispatch listeners. Several calls and binding fields it uses have been renamed or reshaped elsewhere. Bring the view back in line so the project builds again. The form must keep working as before: prefecture spinner, mail suggestions, room-layout checkboxes, the "(他N件)" property-name summary with its expandable list, and the editing-state notification to the listener.

Right now the form view calls things that no longer have those names or shapes. It observes sectionStateLiveData and negates the value as a plain Boolean before passing it to listener.onEditingChanged. It builds the prefecture spinner from Prefectures.PREFECTURES. It calls showSuggest on the mail popup and setRoomLayoutSelected on the view model. For the property-name view it uses the binding fields onClickMore, detailTitleLayout, detailTitleTextView and listPropertyLayout. The related activity, adapter and ClickDispatchListener code is already moving to new names (inputQuestionLayout, setClickListener, roomLayouts, addressLiveData), so this file has to follow.

For the section state, the LiveData now carries a pair. The success flag is the second element, so I pass !success.second on to the listener. The behaviour stays the same: editing is reported while the section is not yet successful. I still need to check what the first element holds, in case the listener should get it too.

The prefecture list is now exposed as Prefectures.prefectures, and its elements apparently aren't typed as Prefecture, so I cast each one to Prefectures.Prefecture before reading name. A cast is the smallest change here, and retyping the list belongs to whoever owns Prefectures. The risk is that any element that isn't a Prefecture would throw while the spinner is built, so it's worth confirming what the list really contains. The layout of the spinner doesn't change. Position 0 is the placeholder, the first list entry is dropped with drop(1), and the rest follow, so the item count still equals the list size. The selection code depends on that, which is why I don't touch the drop.

The property-name summary used to get a lambda assigned to onClickMore that called toggleListProperty. The bindings elsewhere now take a generic setClickListener with a ViewClickListener(target, kind) dispatcher, as the personalize-top adapter already does with kind 25. I switch to ViewClickListener(this, 9) with the property-name view as the target, which needs the import from the premium sheet package. I still need to confirm that kind 9 in ViewClickListener casts its target to MsInputQuestionOneAnswerPropertyNameView and toggles the list. Otherwise "more" silently does nothing. I also rename the binding fields to titleLayout, titleTextView and detailLayout. The logic stays as it is: the first name is always shown, and with two or more names the title row appears with "(他N件)" using size minus one. Every name, the first included, is inflated into the detail layout.

The mail popup methods move to showSuggestions, called both on tap and when the field gains focus. I make mailSuggestPopup non-private because another class probably needs to reach it now, most likely one of the shared click or dispatch listeners that work on this view from outside, as ClickDispatchListener already does with viewModel. I should check which caller needs it rather than widen it blindly. Switching setRoomLayoutSelected to setRoomLayout is a straight rename, still called once per key so the view model matches the checkboxes.

For tests, I'd pin down a few things. The spinner should have exactly as many items as Prefectures.prefectures, with the placeholder first and the second prefecture's name at position 1. onEditingChanged should get the negation of the pair's second element. With one property name the title row stays hidden, and with three it shows "(他2件)" and the detail layout gets three text views. A tap on "more" should toggle the list through the dispatcher. Mail suggestions should show on focus gain and on tap.